Request-result handling is inconsistent across screens. The success payload, the raw response and the error dialog's accept action each go by different names in different places (success, requestResult, error, action2, retryCallback). Call sites should use one shared vocabulary for reading results and for wiring the "go back" action on request errors, so the screens read the same way and are easier to maintain.

Right now CancelDateResultCoroutine checks state.success to decide whether to play the cancel animation. On failure it passes state.requestResult to ErrorDialogs.showRequestError, with CancelDateActionLambda(activity, 0) as action2. LoadCancelDatesCoroutine does the same with success, requestResult and action2. RefreshListingForm instead passes result.error with a retryCallback. The result state and the dialog parameters are being renamed project-wide to data, response and onAcceptWithNoAction, so every caller has to follow. I'm doing a straight rename rather than keeping aliases, because the old names would keep the inconsistency around.

Behaviour should not change. The non-null check still picks the success branch, and the same lambda with the same index still runs when the user accepts. The comments that mention "success" loosely still read fine. The other callers of showRequestError and the result-state fields probably need the same update, and I need to check them. A test should pin that a null data shows the request error dialog and that accepting it invokes CancelDateActionLambda with index 0.